Several files in the weather cache code import shared library types under local nicknames. AppLog is brought in as Logger or MpLogger, Threads as ThreadManager or ThreadUtil, RsLocale as LocaleManager or I18n, ErrorReporter as CrashReporter, and so on. The same class ends up with a different name in each file. That makes the code harder to read, makes grepping for callers of AppLog or RsLocale miss uses, and suggests these are distinct components. I want every file to refer to these types by their real names so usages are consistent and searchable. Behaviour must not change.

In WeatherLoadTask today, three imports are aliased. app.core.AppLog is imported as Logger, rs.lib.mp.Threads as ThreadManager, and rs.lib.mp.locale.RsLocale as LocaleManager. Every call site uses the nickname: Logger.info in the download-finish listener, the timeout listener, the cache-age check and the log summary before downloadWeather; LocaleManager.translate for the "Update error" message and the "Updating weather" label; ThreadManager.getThreadController in init and in doStart. ErrorReporter and the other imports in this file are already unaliased.

The problem is naming, not behaviour. Each file picked its own alias, so one class answers to several names. WeatherManager calls Threads ThreadUtil and ErrorReporter CrashReporter. The formatting helpers call AppLog MpLogger and RsLocale I18n. A reader has to keep checking the import block to learn that LocaleManager and I18n are the same object, and a text search for "RsLocale." or "AppLog." misses most real uses.

I'll drop the "as" clauses and rename every reference to the real type name. I could instead pick one shared alias per type and apply it everywhere. That keeps an extra layer of indirection, though, and the real names are already short and carry no collision risk in these files. No other import in this package is called Threads, AppLog or RsLocale, so removing the aliases should not cause ambiguity. I'll still confirm that once the other files compile.

Edge cases are few because Kotlin import aliases are purely compile-time. Once the aliases are removed, any leftover Logger, ThreadManager or LocaleManager reference fails to compile instead of silently changing meaning, so the compiler catches anything I miss. I also have to catch the aliases where they appear in comments and KDoc, which the compiler won't check. ConditionTranslator's conditionMap doc mentions LocaleManager.translate. WeatherManager has a comment saying release builds report to CrashReporter. Both should name the real type. String literals passed to translate, like "Update error" and "Updating weather", stay exactly as they are, since they are translation keys.

Besides this file, the same treatment applies to WeatherManager, ConditionTranslator and the moment-weather formatting helpers shown alongside it. Probably other files in the project use these aliases too, and I should grep for each "import ... as" of these library types so none are left behind. I also need to check that no file aliased a type to a name that another import in that file already uses.

There is no behaviour to test. The useful check is that the module compiles and that existing tests for WeatherLoadTask pass unchanged: timeout producing an RsError only while running, and the cached-record maxAgeMs path setting updated. The same goes for the ConditionTranslator translation tests. A grep for the old alias names should come back empty afterwards, which is the real acceptance criterion here.